The device-type helpers no longer build: they call methods and utility classes that the rest of the code has moved away from, and the DAOs that delete and filter device rows still depend on helpers from an older device utility. Point every call at the helpers that exist now, without changing any filtering. The DAOs also need three things from the device-type helpers: the hub-child rule for filtering, the central subtypes excluded from the energy remind queries, and the rule for which devices are deleted by deviceId. Without these, device lists, deletes and energy reminders break.

Several calls in DeviceTypeUtil point at helpers I am treating as unavailable. The Linux support lookup uses AppSettingDao().query with LINUX_SUPPORT_SETTING and "Android". The type-114 Wi-Fi branch asks ControlUtil.needsCustomControl. The type list ending in "501", "503" and "505" is joined with ListUtil.join. translateMixSwitchName gets the language from LanguageUtil. The model check loop calls ProductManager.isSupportedModel. Both energy remind methods gate on FeatureUtil.isEnergyRemindEnabled and load devices with DeviceDao2.queryEnergyDevices. Each of these needs to move to the helper the project uses now.

The replacements are findByFactoryAndPlatform, DeviceTypeUtils.needsCustomControl, TextUtils.join with a comma, PhoneUtil.getLanguage, isModelSupportedString, DateUtil.isEnergyRemindTime and DeviceDao2.queryAllDevices with the same boolean. Two of these still need a look. First, the separator ListUtil.join used, because that string probably feeds an SQL IN clause, and a different separator would quietly break the query. Second, whether queryAllDevices returns the same energy-relevant set as the old query. I also drop the AppConstant import from the data package even though LINUX_SUPPORT_SETTING is still read through AppConstant, so I need to check which AppConstant now resolves there.

The DAOs need the three new pieces. In DeviceDao, the child filter checked the device type with DeviceUtil.isIrDeviceByDeviceType: a row is skipped when its extAddr is in irExtaddrs and that check passes, or when it is not a multiple main device. The comment there gives the case of a type-11 hub and an IR child at the same address. I'm adding isGatewayChildType, which is true for every type except 11 and 150. The hubs themselves therefore never match that clause and are judged only by isMultipleMainDevice. Putting it in DeviceTypeUtil keeps the whole hub-child rule in one place, rather than leaving a type list inside the DAO.

DeviceDao2 already joins getExcludedSubTypes with commas inline for one query. The energy remind queries leave out the same subtypes for type 10. So getExcludedCentralSubTypes simply returns that comma-joined string. It does not keep its own list, which would drift from getExcludedSubTypes.

For deletes, DeviceDao decides on the deviceId path by checking infrared, allone or RF hub children, an empty extAddr, VRV air conditioners and sub distribution boxes. I'm adding isDeleteByDeviceId to DeviceTypeUtil, covering the infrared, allone/RF hub and VRV cases through ProductManager. The distribution box rule lives beside the new DistributionBoxUtil, whose isAllSunDistributionBox checks for type 500. The empty-extAddr case is a property of the row, not of the device type, so it stays in the DAO. One catch: DeviceRuleUtil now has a method with the same name that covers only distribution boxes. Anyone switching the DAO to a single call must combine both, not replace the inline check with just one of them.

Tests should cover these points:
- isGatewayChildType is false for 11 and 150, and true for other types such as 10 and 500.
- getExcludedCentralSubTypes equals the comma join of getExcludedSubTypes.
- isDeleteByDeviceId holds for infrared, allone/RF hub and VRV devices.
- The joined type string ends in "501,503,505".
- A name with the default suffix on types 132, 135, 136, 137 and 143 is still translated.
- Both energy remind methods return an empty list when the push setting for type 11 is on.